The notification inbox code uses two enums whose names mislead. The one that picks an inbox entry's title and text is named after announcements, yet it also covers payment success, referral friends, traffic milestones, subscription expiry and support replies. The other is called a "kind", but it really records where a notification came from. Anyone reading the inbox title mapping or the history helpers has to guess which is which. I want both renamed so each name says what it holds, with no change in behaviour and no loss of saved inbox history.

Right now `titleOf` in the inbox UI switches over `AnnouncementKind` and maps each of its eight constants to a string resource. Only `ServiceAnnouncement` is actually an announcement. The others are payment, referral, traffic, subscription and support templates. `NotificationKind` is passed alongside it as `source` in `AccountSyncer.addNotificationHistory`, so the parameter names already tell the truth and the type names do not. I am renaming the first to `NotificationTemplate` and the second to `NotificationSource`. Every constant name stays exactly as it is. I prefer a plain rename over folding the two enums into one: they vary independently, since the traffic source maps to two templates and the subscription source also maps to two.

The work is mechanical but spread out. The preferences model declares both enums and `NotificationHistoryItem`. The `AccountSyncer` history helpers and the Compose inbox row both need updating. The Java `EnumMappings` class needs its `values()` array sizing, its probes and its comments brought in line. `NoticesTest` and `UserPreferencesTest` build and compare items with these types, so they change too.

One thing needs a closer look: how the history is persisted in the DataStore. If entries are stored by constant name or ordinal, a type rename leaves them readable. If the serializer writes class names or type discriminators, old entries could fail to decode, and I would need a fallback.

For tests, the existing ones should pass with only the renamed references. I would add a check that a history entry written before the rename still loads with the same template and source.